The notice popup always fetches its per-language JSON list and zip bundles from a fixed vendor CDN. That makes it impossible to run or test the popup offline against a local server. The popup's base addresses for the Korean and English lists should be settable at run time.

NotiPopupdata holds DEFULT_KOR_URL and DEFULT_ENG_URL as public static final strings pointing at the vendor CDN. Whatever downloads popup_google_kor.json or popup_google_eng.json and the zip files probably builds its address from these. Because they are final, a launcher or a test cannot point them at a local server. The launcher already redirects RequestPopupInfo.HOST_URL, and CustomWebView is getting a similar HOST_URL, so the simplest consistent move is to drop final from these two fields and keep their current defaults. A config object or constructor argument would touch every caller for little gain.

One edge case is that final string constants are inlined at compile time into other classes, so those callers need rebuilding to see the new value. Code that reads the fields should be checked for copies taken early. The launcher sets both fields to the local /popup/kor/ and /popup/eng/ paths. A test should point DEFULT_KOR_URL at a local server that serves the Korean JSON and zip. After an interaction, it should check that the notice shows and that its link opens the right market URL.